The red packet dialogs (the series-fail dialog, the minute dialog and the red packet dialog) should close themselves when they have nothing to show. Today they can stay on screen instead, sometimes with buttons that do nothing. An empty or dead dialog should never stay visible to the user.

In AdListSeriesFailDialog, bindRedPacketInfo runs inside onCreate. When redPacketInfo is null, which is the case for a finishing or destroyed activity, it just returns. The dialog then shows with two buttons that have no click listener. When remainInfo or redPacketLimitInfo is missing, it calls dismiss(). But a dismiss issued during onCreate has no effect, because the dialog is not yet showing. AdListMinuteDialog.refreshContent and RedPacketDialog.bindData call dismiss() in the same place with the same result.

I want every early return to close the dialog. The simplest way is to post the dismiss to the window's decor view. The Runnable then runs on the next loop pass, once the dialog is actually up. I prefer this to moving the checks out of onCreate or guarding show() in each caller, because it keeps the checks local and calls elsewhere are untouched. The comments about "as soon as it is created" also need to change to say "shown". A test should pin down that each of the three dialogs, built with a null or incomplete model, is no longer showing after the main looper idles.